The presenter factory gives its two last provider fields and parameters the wrong names. The one typed `Provider<ImageLoader>` is called `appManagerProvider`, and the one typed `Provider<AppManager>` is called `imageLoaderProvider`. The presenter is wired correctly today, because the types line up. But anyone reading or editing the class gets a misleading picture, and could "fix" the wiring into an actual bug. Each name should match the type it holds, in the fields, constructor, `create`, `newInstance` and `get`. The public signatures and injection behaviour must stay as they are.

Today `GoodListPresenterFactory` stores six providers. The last two have their names crossed: `appManagerProvider` holds a `Provider<ImageLoader>` and `imageLoaderProvider` holds a `Provider<AppManager>`. In `newInstance`, `injectImageLoader` receives `appManagerProvider.get()` and `injectAppManager` receives `imageLoaderProvider.get()`. That is type-correct, so the presenter ends up with the right objects. The code reads as though it were cross-wired, though. A reviewer seeing `injectImageLoader(instance, appManagerProvider.get())` would reasonably suspect a bug. Someone "correcting" it would hit a compile error at best, or be left confused.

The cause is purely naming. The parameter order (ImageLoader fifth, AppManager sixth) matches the order of the inject calls. Only the identifiers attached to those positions are swapped. So the fix is to rename consistently in every place the identifiers appear: the two field declarations, the constructor parameters and assignments, the `create` parameters and forwarding call, the `newInstance` parameters and inject calls, and the arguments `get()` passes along. I also order the two constructor assignments to match the field order so the class reads top to bottom.

I considered the other route the code suggests: keep the names and swap the types or the parameter positions instead. Swapping types would break injection outright. Reordering parameters would change the positional signature of the constructor, `create` and `newInstance`. Every caller passing providers by position would then need updating, and a caller that still compiled after that could silently mis-wire. A rename keeps each position and type identical. Java calls are positional, so existing callers of `create` or the constructor should be unaffected, though I still want to check the call sites.

The same crossed naming appears in sibling factories such as `CustomServicePresenterFactory`, `SplashPresenterFactory` and `UpdatePresenterFactory`, and they get the same treatment. The Splash factory's inject calls use different member names (`injectAppManager`, `injectRepositoryManager`). So there I need to look at which injector method each provider actually feeds, rather than copying the GoodList pattern blindly. Other factories in the project probably share this template and deserve a look. The comments about the constructor seeing only model and view stay as they are; they don't refer to the renamed identifiers.

A test should pin down that behaviour is unchanged. Build the factory with distinct mock providers, call `get()`, and assert that the presenter's image loader is the `ImageLoader` from the fifth provider and its app manager is the `AppManager` from the sixth. It should also assert that each provider's `get()` is called exactly once per presenter, matching the existing comment. The model and view should still reach the constructor, with the error handler and application injected afterwards. The same check through `create(...).get()` covers the forwarding path.